Loading the weather list page by page doesn't work. The multi-page weather list request asks the backend for a method that belongs to a different listing, "GetEstateList", so it never gets weather entries back. It should call the same backend method as the single-page weather list request. Then a paged fetch comes back as a list of weather items, and the paged weather list can be filled.

In WeatherServerInterface, the arg class behind the multi-list request has a getMethodName() that returns "GetEstateList". That string probably came over when the class was copied from an estate listing, and nobody changed it for weather. The single-page weather request uses "GetWeatherList", so a paged call from getBuzObjMultiListObservable goes to a method the weather backend doesn't serve. The fix is to return "GetWeatherList" from this arg. I'll add a short comment that it is the same name as the single-page request, so no one later mistakes it for a mistake. I could instead add a separate paged method name on the server side, but the page number is probably already sent as a parameter, so reusing the method name is the smaller fix. I should still check how the page argument gets serialized.

In the weather strip test, I'll have the fake backend answer only "GetWeatherList" with one entry whose WeatherId is "W1". Then I call getBuzObjMultiListObservable with page 1 and a GetWeatherMultiListArg, and wait until either the result or the error arrives. The test should assert that the result is a List and not an error, and that the first WeatherBean has WeatherId "W1". That proves both the method name and the parsing into beans. The assert message includes the answer, so a failure shows the error.